The shop's delivery-address screens do not open. Tapping the home module "Addresses" (action type 210) gives nothing usable, and the same goes for the address form (211 for a new address, 213 to edit one), the single-address detail (200004) and the region picker (200005). These action types need to open their screens inside the usual host with its title bar. Without them, users cannot add, edit or choose a default address, or pick a province and city, so they cannot complete an order.

BaseActivity chooses the view it hosts from the action type in a switch. Today the last case builds a CShakeView and returns it, and none of 210, 211, 213, 200004 or 200005 has a case, so those screens never get a view. The fix is to add a case for each type. Each case builds the matching address view, sets it up and returns it. 211 and 213 can share one case with WeShopReceiverAddressAddView, because the form itself works out whether it is in modify mode and reads the intent's ReceiverInfo for an edit. The detail view and the region picker likewise take only the activity in init. The detail view reads its address from the intent and sets activity.resultCallback itself, so BaseActivity has no extra wiring to do for it.

The management screen (210) is the odd one. It gets a ReceiverInfoResult passed in through setReceiverInfo, taken from the intent's "ReceiverInfo" serializable extra. If the caller leaves that out, the cast gives null, and the view has to handle that, probably by loading the list from the server. That still needs checking. I also need imports for the four views and ReceiverInfoResult.

A test should start from the home "Addresses" module. It should check that the 210 screen opens, that the add form and the detail view open from it, that a saved address shows up, and that the region picker fills in province and city.